The UserApi wrappers have vague names like fetchUser, fetchUserString and fetchUserUpdate, so nobody reading the phone login screen can tell which request sends an SMS code and which one logs in. Rename them after the backend action each one calls, so callers read clearly.

Right now PhoneLoginActivity sends the verification code through UserApi.fetchUserString and logs in through UserApi.fetchUserUpdate. The only clue to what these do is in UserApi's bodies, which call LoginApi.sendMobileCode and LoginApi.doMobileLogin. The other wrappers have the same problem. fetchUser wraps doBindWechat, and fetchUserByParam wraps doRegisterTourist. I'm naming each wrapper after the LoginApi call it forwards to: sendMobileCode, loginByMobile, bindWechat and registerTourist. That way a call site says what it does. I could have just added doc comments, but the names are what readers see at the call sites, so renaming fixes the problem where it shows. Only the names change. Parameters, return types and the io/main-thread scheduling stay as they are.

Every caller has to move in the same step or the build breaks. In this activity that means the code-send and mobile-login calls. Elsewhere, PersonalActivity and EarnGoldFragment call the WeChat bind, and NetworkCoreTest calls tourist registration. The UserApi doc comments that mention fetchUser need updating too. Existing tests such as NetworkCoreTest should pass unchanged apart from the new names, since the behaviour doesn't change.